Tapping a section tab (圆环, 口蹄疫, 伪狂犬, 蓝耳) in the scrolling report screen lands in the wrong place. The current offset is the total scroll view height minus the heights of the section layouts, so the view jumps near the bottom instead of to the chosen section's top. Users need each tab to bring its section's top edge into view, as the first tab already does by scrolling to 0. Without this, navigating the sectioned report by tab does not work.

Right now `onClick` reads `activity.scrollView.getHeight()` into `allHeight`. For each later tab it subtracts the heights of the section layouts above the target from that value. The scroll only runs when `loadingDialog` exists and is showing, and the dialog is dismissed first. A tab's section starts at the combined height of everything stacked above it, so `allHeight` minus those heights is not its top. The existing comment's example makes the problem plain: a height of 2000 and a pig section of 400 scroll to 1600, far past the ring section. The offset also depends on the scroll view's own height, which has nothing to do with where a child sits in the content.

The fix is to drop `allHeight` and make each offset a running sum. 圆环 scrolls to the pig section height. 口蹄疫 adds the ring section, 伪狂犬 adds the mouth section, and 蓝耳 adds the mad-dog section. The first tab keeps `scrollTo(0, 0)`. This assumes the section layouts are stacked directly with no other views or margins between them; if anything sits above `pigSectionLayout`, the sums fall short, and the layout XML still needs a check. Using each target layout's `getTop()` would avoid that assumption, but summing heights keeps to the structure the code already uses. Heights are read at click time, so they are valid after layout, and a zero from an unmeasured view simply scrolls less. The comments at the top and on the 圆环 case need updating to describe sums instead of subtraction.

A test should pin down that with known section heights, each tab scrolls to the sum of the heights above it. For example, a pig section of 400 should put 圆环 at 400. It should also confirm that nothing scrolls when the loading dialog is null or not showing.